StoreDetailRepository and many sibling repositories extend a base class named only `h.n.a.b.a.b.d`. The name says nothing about what the class does, so the code is hard to read. These repositories should extend a base whose name and package make its role plain. Behaviour must stay the same.

StoreDetailRepository extends `d<StoreDetailRemoteDataSource>` and passes its remote data source to the super constructor. The meaning of `d` is unclear from its name. Many repositories share this base, for example the topic, after-sale, coupon, wallet and login repositories. Some refer to it by a short import and some by the full name. I want one clearly named base that says it is a repository backed only by a remote source: `BaseRepositoryRemote`, in the architecture core repository package. It keeps a `remoteDataSource` property and bounds the type parameter to `IRemoteDataSource`.

For this file the work is just the import and the extends clause. The constructor stays as it is. I still need to check that StoreDetailRemoteDataSource implements `IRemoteDataSource`, or the new bound will not compile. The same check applies to odd cases like AccountSource, which is parameterised on `FeedbackRepository`, and StoreListRepository2, which is parameterised on `StoreListRepository`. The best test is a build that compiles every subclass. It should also confirm that `remoteDataSource` is still reachable from each repository's methods.